The DistrictViewModel factory, and many use-case factories, take their dependency as an opaque `sg.a_2` type instead of the standard injection provider. They should accept `javax.inject.Provider` so they line up with the rest of the DI wiring and read clearly.

Today DistrictViewModelFactory holds its GetCityDistrictsUseCase source in a field typed as `sg.a_2`. Its constructor and static `create` take the same type. It is unclear what that type is. That makes the factory hard to read and ties callers to an odd type rather than the standard provider interface. The same pattern appears across the use-case factories, such as SendCodeUseCaseFactory, InvoiceUseCaseFactory and RequestsUseCaseFactory. So I am changing them together, so that factories and their callers agree on one provider type.

I will import `javax.inject.Provider` in place of `sg.a_2` and retype the field, the constructor parameter and `create`. I am not adding a local wrapper, because the standard interface is what injection code expects. I use the raw `Provider` type, as the other factories do. The body that builds the view model and the rest of the class are outside this edit and still need a look, to confirm they only call `get()` on the provider. The code that calls `create` probably needs to pass a `javax.inject.Provider` now. A test should check that `create` accepts a `javax.inject.Provider` and that the factory builds a DistrictViewModel from it.